In `getAppointmentsforStaff`, the local list is named `staffAppId`. That suggests it holds appointment IDs, but it actually collects whole `AppointmentInfo` objects for the requested staff member. Readers can misjudge what the method builds. The name should say what the list holds, and behaviour must not change.

Right now `getAppointmentsforStaff` walks `appointments` and skips any entry whose `getStaff()` is null. It adds an appointment when the requested name equals the staff name, and a null request matches a null staff name. The result goes into a list named `staffAppId`, but it holds `AppointmentInfo` objects, not IDs. Someone reading only the return statement would probably expect a list of identifiers. I am renaming the local to `staffAppointments` in its declaration, in the `add` call and in the `return`. That is the smallest fix that makes the name honest.

I am leaving the method name alone, including its odd "forStaff" casing. Changing it would ripple into callers, and that needs its own look. The null-handling branches and the iteration order stay exactly as they are. Because the variable is local, nothing outside the method needs to change. A test should cover three cases: a matching name, a null staff name, and a null request against a null staff name. Those results should be the same before and after the rename.